The list item binders, starting with ChallengeMemoryMuseumTailAdapter, extend a base class that has an unclear name, q6.c_2, and override members called b and j. Nobody reading them can tell which binding framework they use or what each override does. They should read as ordinary MultiType item binders with descriptive callback names, so the list code is easier to understand and maintain.

Today ChallengeMemoryMuseumTailAdapter extends c_2 with the data type and ChallengeMemoryMuseumTailViewHolder as type parameters. It overrides b(holder, item), which calls holder.bind with finishedCount and then totalCount. It also overrides j(inflater, parent), which inflates ItemChallengeMemoryMuseumTailBinding with attachToRoot false. The signatures match MultiType's ItemViewBinder exactly: a holder-and-item bind method plus an inflater-and-parent create method. So I'll point the class at com.drakeet.multitype.ItemViewBinder and rename b to onBindViewHolder and j to onCreateViewHolder. Renaming the overrides is required, because the overrides must match the new base class's abstract members or the class won't compile. Keeping c_2 under a nicer alias wouldn't fix the member names.

The bodies stay exactly as they are. The argument order in bind matters and is already commented. The same swap is being made in the other binders in the feature, including the head and image adapters, the premium binders and the unknown-message binders, so every subclass moves together. I still need to check that nothing else calls b or j directly and that the MultiType dependency is on the classpath. A test should register this binder with a MultiTypeAdapter and confirm that the tail row inflates and receives the finished and total counts in that order.